The explanatory comments in the generated-style binding classes mention the binding pass and the full-invalidate call under names that differ from the short names the other binding files are moving to. Comments in this class should use the same names, so that readers can trace them consistently.

In RenovationCompanyBinding, two comments mention executeBindings(). One notes that the worker list (bindings[18]) and its empty label (bindings[19]) go to the superclass but are never written. The other explains why invalidateAll() runs last in the constructor. Sibling bindings are getting the same edit: executeBindings() becomes e(), invalidateAll() becomes j(), and the toolbar's pass in SwipeRefreshBinding2 becomes f(). The letters differ by context, so I check each mention instead of replacing text blindly. Here both mentions refer to the binding pass, so both become e().

I leave the methods and calls themselves alone. They override androidx.databinding base methods, and renaming them would break the overrides. The invalidateAll() call in the constructor also stays where it is. Where the short name fits the surrounding code is unclear in places. In DefectDetailBinding2, for example, the comment saying e() sits inside a method still declared as executeBindings(), so that still needs a look. Behaviour does not change, so no test needs to change. A normal build should be enough to confirm it.